Robolectric UI tests for the address map, the address list and the car list trigger work that runs on the app's background job pool, and that work then posts results back to the main looper. Running the main looper once does not wait for any of this, so assertions can run before saves or lookups finish and give flaky results. Tests need a dependable way to wait until both the background jobs and the main thread have gone quiet.

Today the test base class has idle(), which drains whatever the main looper holds at that moment. Jobs handed to the ThreadPoolExecutor behind app.rx.Schedulers run on real threads. They can finish after idle() returns and post callbacks, such as finishing the sub activity or filling in the dialog's address text. The test then checks state before that arrives. Neither a single idle() nor a fixed sleep handles the back-and-forth between the main thread and the pool.

I'll add a settle() helper to the base class. It loops: it idles the main looper, parks for a short moment, and then checks three things: the pool's active count is zero, its queue is empty, and the main looper is idle. It only returns after two quiet rounds in a row, because a job can finish and post to the looper just after a check. It relies on threadPoolExecutor being reachable from the test package, which probably needs a look. The map test calls it after clicking the sheet button and after confirming the dialog, and then checks the finished activity and the stored address.